The simulcast site-mode test is meant to simulate subsite 2 being completely silent. Today only its LSS hostname resolves, to an address where nothing answers. Its two RDM hostnames do not resolve at all. The test should model subsite 2's RDMs as unreachable too, so the scenario is consistent.

The test builds a stub DNS table in a StringBuilder. For subsite 2 it maps only lss1.ss2.site1.zone1 to 127.0.15.6, where nothing listens. The subsite's RDMs, z001s00102rdm1 and z001s00102rdm2 under ipss2.site1.zone1, have no entry. So when the code under test contacts them, the failure it meets is probably a name-resolution error, not the silent host the comment describes. That exercises a different path and makes the test less faithful.

I'll map both RDM names to 127.0.15.7 and 127.0.15.8. This matches how the LSS is handled. I'd rather not leave them unresolved and assert on the lookup error, because the scenario under test is "nothing answers." I still need to check two things. First, that the IPS array never binds devices on those two addresses. Second, that the RDM hostnames follow the pattern the code actually derives for zone 1, site 1, subsite 2. The test should confirm that subsite 2, RDMs included, is reported unreachable, while the devices on the other subsites still respond normally.